In the notification list, swiping rows doesn't work reliably. Each row handles its own tap to open the app, and that row-level handling takes the touch before the list's swipe handling sees it. Tapping a row should still open its app, and swiping should work again.

Right now the adapter's getView sets a LaunchAppClickListener on every row view, convertView, during binding. AdapterSetupTask attaches a ScrollTracker to resultList as its touch listener, and the same tracker is wrapped in a ScrollStateListener for scroll events. When a row view has its own click listener, it becomes clickable and consumes the touch stream, so the list-level swipe listener doesn't receive the gestures it needs. I could try to make the tracker intercept touches earlier, but it is cleaner to stop making rows clickable at all.

So I remove the per-row listener in getView and fix its comment. In AdapterSetupTask I register an item click listener on resultList. It builds a LaunchAppClickListener from notifList.adapter and the tapped position, then calls onClick on the row. The launch logic stays in one place. A test should check two things: a tap on any row, including a recycled one, launches the right app, and a swipe across a row reaches ScrollTracker.